EpisodeViewState now carries an optional cloud recording id, images, air-time and progress data, recording parameters, and the action a tap on the row triggers. The bottom-sheet presenter test still builds it with the old nine-argument shape and must be updated to the current model.

The BottomSheetPresenterTest builds an EpisodeBottomSheetData from an EpisodeViewState. It passes an id, program id, cid, title, subtitle, description, recording id, and two flags. Since then the state class has grown. id has become a nullable Long, and after description come thumbnail, thumbnailFallback, liveInterval, nonLiveProgress, a RecordingViewStateData and, at the end, an action of type EpisodeAction. The old call therefore probably no longer compiles.

I keep the test's intent and fill the new slots with the most neutral values. The images, interval, progress and recording id are null, recordingParams is a default RecordingViewStateData(), and both flags stay false. For the action I pick EpisodeAction.Record(42), which matches the program id 42 and an upcoming episode that is not recorded. That is the state the bottom sheet's record options are about. The imports for RecordingViewStateData and EpisodeAction are needed. The calls to setBottomSheetData and bindTeaserInfo stay the same, so the test still checks how the presenter drives the view.